The moment feed card has two problems. Its image carousel never tells each page which image it is on, so swiping cannot move through a moment's photos one by one. Its time text also still uses the old names of the shared dm time-label helper and its cases. Each page should show its own image, and the timestamp should map correctly again.

Inside `MomentImages`, the `HorizontalPager` content lambda takes no page argument, and `MomentImagePager(moment = moment)` gets only the moment. Nothing that varies per page reaches the image. The image code in the other file currently builds its own `HorizontalPager` inside a private `MomentImages`, so a pager probably ends up nested inside a pager. I'll turn that other file's function into `internal fun MomentImagePager(moment, index)` that draws one `GlideImage`, and have the outer pager pass `page` as `index`. The gradient, caption and dots belong to this outer box, so it should own the single pager. If an index is past the end of `files`, or a url is null, `getOrNull(index)?.url` falls back to `R.drawable.default_image`. Pages follow the file size, so that fallback really happens and must keep working.

On time, the dm side now seems to expose `resolveTimeLabel`, with `ChatTimeLabel` cases `Now`, `Yesterday`, `Time` and `Date`. I'll import it under the alias `chatTimeLabel` so the call site in `momentTimeText` stays as it is, and only rename the `when` branches. `Now` and `Yesterday` still map to the moments strings, and the other two use `label.text`. A test should check that page N shows file N, that an out-of-range index shows the default image, and that each label case gives the expected text.